The card list preview provider no longer compiles because CardListDefinition and its Button item now use different parameter names. The preview arguments need updating so the previews build and render again, with the same content as before.

Right now the previews build CardListDefinition with badgeText and divider. They build the Button item with buttonText and icon, where icon is actually a colour token, BACKGROUND_VAR25. Those parameter names seem to belong to an older shape of the definition. The sibling preview providers for menu list items, product list items, page indicators and icon buttons are being moved to new names in the same way, so this fits a broader rename across the design component definitions. The mapping I plan to use is badgeText to subtitle, divider to showHeaderDivider, buttonText to value, and icon to backgroundColor. The last one also makes the colour argument read correctly.

I'm only renaming named arguments and keeping every value the same. The eleven lines from the inclusive 0..10 range stay as they are, and so do the titles and the text item. The KDoc on withDivider mentions the old flag name, so I'll update it to match. The check that matters is that the preview module compiles and that the first preview still renders the subtitle and the withDivider preview the header divider. Other call sites of CardListDefinition probably need the same renames, and I should look for them.